Rotating a shape mishandles history. Each rotation tap overwrites the newest history entry with the hidden original, so earlier rotations are lost and undo does not step back through them. After a shape is moved, the rotate buttons act on the hidden original rather than the moved copy. For a newly created shape, the rotate buttons get a history position two past the last entry instead of the shape's own slot. Each tap should keep every version in history. Undo should reveal the version just before it. Rotating after a move or a fresh create should act on the shape actually on screen.

Right now perfome_actions takes the shape to rotate and an index, and wires the rotate buttons to it. On every tap it hides oldShape and writes oldShape into the last history slot with getHistoryList().set(size-1, oldShape). That slot usually holds the previous rotated copy, so that copy is dropped. The new copy then gets a back-index of size-1, which points at a duplicate of the original and not at the version it replaces. Several taps leave a history made of original duplicates plus one live copy, and undo can only jump back to the original. The two callers make it worse. The move path passes the hidden original with actionIndex+1, and the create path passes getHistoryList().size()+1, an index past the end of the list.

The root cause is that the listeners have no idea which version is currently on screen, so they keep going back to oldShape and reshaping history around it. I want the two listeners to share mutable state for the current version, the same way they already share the angle through a one-element array. That means one array holding the current Shape and one holding its history index, seeded with oldShape and i. On each tap I hide current[0] in place without touching the list. I point the new copy's setLastTranformationIndex at currentIndex[0], call upDateCanvas, and then move current and currentIndex forward to the new shape and getHistoryList().size()-1. This rests on upDateCanvas appending the shape to the history list, which I believe it does, but I still need to confirm it. The index will be wrong if it doesn't.

Another option is to keep overwriting one slot and only fix the back-index. But then intermediate rotations still disappear and undo stays coarse. Keeping each version as its own entry matches how the move path already works, which hides the old shape and chains through lastTransformationIndex.

The two callers need fixing too. After a move, the buttons should be bound to the moved copy at its real slot, getHistoryList().size()-1, so that rotation starts from the moved position. After a create, the index should be size()-1, the entry upDateCanvas just added. The new copies still read coordinates, width, colour, text and type from oldShape. Because oldShape is now the on-screen shape in both callers, that is correct. The angle counter also still starts from oldShape.getAngle().

Edge cases follow the existing angle logic, which I'm leaving alone. On the decrement side, when angle[0] drops below -360 the tap does nothing, so current and currentIndex stay put. On the increment side, when the counter reaches 360 the drawn copy gets angle 0 while the counter stays at 360, and that path has to advance the tracked version just like the ordinary path. All three drawing branches need the same hide, chain and advance steps.

A test should create a shape, rotate it a few times, and then check four things. History should hold the original plus one entry per tap. Each copy's back-index should equal its predecessor's index. Only the newest entry should be visible. Each undo should reveal the version just before it. A second test should move a shape, rotate it, and check that the rotated copy keeps the moved coordinates and chains back to the moved copy's slot.